Hovering the mouse over a creature on the map shows the info card for a different cell. The horizontal screen offset is applied in the wrong direction, while the vertical one is handled correctly. The card should belong to the cell actually under the cursor. The hover test should catch this mistake instead of repeating it.

In the sketch, the grid's hover code computes hover_x as mouseX + screenOffset but hover_y as mouseY - screenOffset. So the horizontal lookup lands two offsets away from the cell that is drawn. The creature hover test did not catch this because it copied the mistake. It placed the mouse at column * cellWidth + 2, with no screen offset, then looked the cell up with mouseX + screenOffset. The test and the code agreed with each other, and both disagreed with the screen. I'm changing the sketch to subtract the offset on both axes.

In the test, I place the mouse where the cell really is on screen: screenOffset plus column * cellWidth, plus a margin of 8 so the point sits inside the cell and not on its edge. The lookup then subtracts screenOffset, the same way the y axis already does. The vertical placement and the card-width check stay as they are. The assertion that the top object is the same mob now pins the correct direction of the offset.

The hover display will also skip undiscovered cells. The mob comes from creatureBeside, so it is probably next to the player and already discovered, but that is worth confirming.